The organization repository's collection calls apply the shared scheduler transformer through a method named `a`, which isn't part of the Observable API, so this code likely doesn't compile. These calls, and others across the app, need to use the standard RxJava composition on the common scheduler helper.

In OrganizationRepository, `loadCards`, `loadOrganizationName` and `loadOrganizationId` each call a service method: `listCollection`, `removeCollection` and `addCollection`. Each then chains `.a(RxSchedulers.applySchedulers())`. The methods return `Observable`, and the real operator for plugging in an `ObservableTransformer` is `compose`. The name `a` is unclear and probably doesn't resolve against RxJava's `Observable`. Swapping in `compose` keeps the same transformer, so the threading behaviour stays whatever `applySchedulers` already defines.

I'm not adding a new helper or inlining `subscribeOn`/`observeOn` here. The project is settling on `applySchedulers` everywhere, replacing `ioToMain`, `ioMain`, `defaultTransformer` and `mainThread` in other repositories and activities. So this file just follows that convention. The service calls and return types stay as they are. The main check is that the project builds. A test could assert that each method still returns an Observable wired to the matching service call.